The binding class for the vocabulary-learn head item refers to the layout through `R$layout`, which Java source can't import or resolve, so the module doesn't compile. It should point at the module's layout resource in the normal way so the binding builds and inflates correctly.

Right now the binding class imports `com.fz.module.wordbook.R$layout` and passes `R$layout.module_wordbook_item_vocabulary_learn_head` to `bind` in `bindWithComponent`. In Java source, `$` is not how you reach a nested class. The generated resource class is `R` with a static nested `layout`, so the reference has to be `R.layout.…` with `com.fz.module.wordbook.R` imported. I could import the nested class directly, but importing `R` matches the usual convention and keeps other resource types reachable if the file needs them. The other places in this binding that touch resources still need a check.

The inflate paths further down probably use the same `R$layout` form. They need the same fix, or the import swap will leave them unresolved. The same pattern probably exists in sibling binding classes too. A useful check is that the module compiles and that inflating or binding this item yields a non-null binding for the expected layout id.